The network input types in com.ralbevio.core.network.type import Deprecated and Apollo's Optional under opaque aliases such as e, t0_2 and r0_2. This makes the declarations and their doc comments hard to read and review. They should use the real names, with no change in behaviour.

NamesScreenData imports kotlin.Deprecated as e, Optional as t0_2 and Optional.Absent as r0_2. So chosenName, legalFirstName and legalLastName read as t0_2<String?> = r0_2, the last two under @e annotations. Nothing about the types or defaults is wrong; only the naming is unclear. The same alias trio appears in EnrollmentWorkflowParams, StartFlowInput, CustomerSelectionScreenData, EnrollmentPromptScreenData, EndUserLocationTaskInput and SummarizeCallInput, so I fix them together. Doc comments there mention t0_2 and r0_2 as well, and one says r0_2.a. Those need rewriting to say Optional and Optional.Absent.

I import Optional itself and write Optional.Absent, rather than also importing Absent directly. That makes the default plain at each use. The deprecation messages stay as they are, and existing use-site targets like @property: stay too. Required fields such as firstName and lastName keep no default. Since this is a rename only, the existing tests that build these classes, with and without the optional fields, should still compile and pass unchanged. Other files that use these aliases probably need the same cleanup.